The splash ad screen refers to the SDK's `Consumer` interface through the import alias `ResultCallback`. Neighbouring files give the same interface and the ad request types other aliases, such as `Callback`, `AdPayload` and `AdHolder`. Anyone reading or searching the ad code has to map each alias back to the real type, and signatures that should match look different from file to file. The type references here should use the real name, `Consumer`, and the behaviour of the screen should not change.

In this activity, `Consumer` from the SDK base package is imported as `ResultCallback`. That alias types the `onResultListener` field, the values of the static `pendingCallbacks` map, and the `listener` parameter of `startActivity`. The alias changes nothing at runtime. It only hides the real interface name, so a search for `Consumer` usages misses these spots. The loader activity has the same problem with `AdPayload` and `ViewTracker`, and the SDK controller with `AdLoader` and `AdHolder`. I am cleaning up those files alongside this one.

The fix here is to import `Consumer` under its own name and update the three declarations that use the alias. I could keep one shared alias across the codebase, but some files already use `Callback` and others `ResultCallback`. Settling on yet another alias would just move the inconsistency around. Nothing visible in this file's imports clashes with `Consumer`, so the plain name probably works without qualification. It is still worth checking the rest of the file for any other `Consumer` reference that could collide.

`startActivity` keeps its parameter type, so callers such as `LoadResult`, which still passes its own `ResultCallback` alias, stay source-compatible because both names refer to the same interface. No logic changes. The duplicate-ad-id path still calls `listener?.accept` with a `certificationCallback` result. The main check is that the module compiles and that no leftover `ResultCallback` reference remains in this file. Existing tests for showing a splash ad and for rejecting a duplicate request should pass without edits.